Nothing currently checks what happens when a script with several revisions is deployed to a device while an older revision is selected. A user who edits a script and then deliberately stages an earlier revision expects the device to receive exactly that earlier content, and expects the recorded device association to report that revision as deployed. If staging quietly pushed the newest revision, devices would run code the operator did not choose. I want an integration test against the simulated device that pins down this behaviour for both the file contents and the recorded deployed version.

The existing job tests in ConfigletAndScriptJobsTest go through the real EJBs against a simulated device. They look up the scheduler and repository with JxServiceLocator, run a job, and check the result's status and remarks. The one just before the new spot runs a script and checks that the remarks contain "<op-script-results>". What no test covers yet is revision selection on deploy. A script gets a new revision each time it is edited, and a ScriptMgmtMO has a scriptVersionSelected field. I want proof that deploying with an older value in that field actually delivers the older contents.

To set this up I need a script with at least two revisions. I write a small SLAX op script into a fresh temp directory and register it with ScriptRepository.addScript. Right after that I read getLastestRevision (the accessor name is spelled that way) to capture the first revision. Then I call editScript with a ScriptDataGUIMO whose contents differ only in the output string, changing "first" to "second". That makes the newest revision clearly different from the one I will select, so a wrong deploy cannot pass by accident. ScriptDataGUIMO is not imported in this file yet, so I add that import.

For the deploy I build a ScriptMgmtMO carrying the script id, the script MO, the device id and the first revision as the selected version. I pass it to runDeployScriptsOnSelDevicesFromObjSelector with an empty ScriptMgmtGUIMO and a job built by the existing job helper. This follows the path the object selector uses, rather than some lower-level staging call, so the test exercises the real entry point.

There are two assertions. First, the simulated device's file at /var/db/scripts/op/ plus the script name must equal the first contents byte for byte. If no file is found, I turn the missing value into null so the assertion fails with a clear comparison and not a NullPointerException. Second, the association returned by ScriptDeviceAssociationMgr.getAssociation for this script and device must report the first revision as its deployed version. This matters because the device file and the stored record could drift apart. I look that bean up with JxServiceLocator.lookup under its local name instead of doLookup, which is probably how that manager is registered, though I should confirm this while writing the test.

For isolation, the script name includes System.nanoTime(), so repeated runs do not collide with scripts already in the repository. The job id comes from nanoTime modulo 1000000000 so it fits in an int. I leave the temp directory in place; it is small. If the test fails, the fix belongs in the deploy path, and I will need to check whether it resolves the selected revision or always takes the newest.